The channel list adapters decide row colors and backgrounds by switching on a channel's status, but they compare it against bare numbers 0, 1 and 2. A reader has to guess or chase down what each number means, and if the meaning of a status value ever moves, these switches silently drift out of step with the rest of the code. The status cases should read by name — normal, current, and another (not clickable) — so the intent is obvious and stays tied to the entity's own definition of those states.

Right now, when itemStyle is ITEM_STYLE_ADD_LISTEN_CHANNEL, the custom list adapter switches on channelListItemEntity.getStatus(). Case 0 paints the name and frequency views in the dark grey and uses the grey ripple background. Case 1 uses the mi3_select color with the blue ripple. Case 2 uses the mi3_ch_can_not_click color, which the comment marks as not clickable. The remote list adapter runs the same three-way switch over its chSeq and chFreq views. The literals carry no meaning on their own, and the only hint is a comment that could fall out of date.

I want the cases to use the named status values on ChannelListItemEntity: STATUS_NORMAL, STATUS_CURRENT and STATUS_ANOTHER. I could add a local constant in each adapter or put an enum around the status. Local constants would just copy the coupling into two more places. An enum would change the getStatus() signature and every caller. Named int constants on the entity keep the switch as it is and give one place that defines the values. They have to be compile-time constants so the case labels stay legal. They must equal 0, 1 and 2, or the rendering changes.

The behavior should not change in any way. Any status outside the three cases still sets nothing, so a recycled row keeps its previous look. This change leaves that alone. Both adapters need to change together so neither keeps its own literals. Other places that set or compare the status are probably still using bare numbers and need a look. A test should check that each constant maps to its color and background, and that the constants keep their values.